The AlbumRecord accessors carry names that don't match the fields or columns they touch. setExcluded writes sortBy, setSocialAlbum writes albumOrderBy, and sortingMode is really the filterBy column. Callers can't tell what they are setting. Rename them so each method reads as the setting it changes.

When DBHelper creates a default AlbumRecord for a new path, it sets five values. setSortingMode(0) sets the field stored in the filterBy column. setExcluded(1) sets sortBy, setSocialAlbum(0) sets albumOrderBy, setAlbumViewType(3) sets gridSize, and setSortAscending(true) sets showLabel. The values are right, but the names suggest exclusion, social albums and sort direction, and none of that is what gets stored. AllPhotosLoadTask even builds a MediaType from getSortingMode, which reads like a sort setting but is really a media filter. I want a pure rename, matching each accessor to its field: sortingMode becomes filterBy, with setFilterBy/getFilterBy, plus setSortBy, setAlbumOrderBy, setGridSize and setShowLabel. The stored values and behaviour stay the same.

Other places must change too. AlbumDaoImpl binds through the getter and assigns the field directly in findByPath, so both need the new name. AllPhotosLoadTask and CoreTest also need updating. The test should still pin the defaults 0, 1, 0, 3, true for a new record. It should also check that changing filterBy on a returned object does not change the stored value.